The Koin factory classes have generic names like PreferencesFactory, RepositoryFactory, UseCaseFactory and ServiceFactory that don't match what they build. RepositoryFactory is even used for two different types in two modules. Each factory should be named after the type it produces, so the bindings read clearly and nothing is ambiguous.

Right now AppModule binds InfoMessagePreferences to PreferencesFactory.instance, SyncDataFitRepository to RepositoryFactory.instance, AppPreferences to UseCaseFactory.instance, and SaveBase64Config to ServiceFactory.instance. The names describe a layer, and some are wrong. AppPreferences comes from a "use case" factory, and SaveBase64Config's factory is called a service factory. RepositoryFactory is also the name of an internal object that builds ShopRepository in another module. That makes searching and reading the DI graph confusing. The view model factories there have the same problem: MainShopViewModel is bound to ReservationViewModelFactory, for example.

I'm renaming each factory after its product type: InfoMessagePreferencesFactory, SyncDataFitRepositoryFactory, AppPreferencesFactory, SaveBase64ConfigFactory, ShopRepositoryFactory, and so on. Each one moves to a file with the matching name. I'm keeping the shape as is, with the stateless class, the companion `instance`, and the `definition =` usage. Folding them into lambdas would be a larger change than a rename needs. Behaviour doesn't change, so the existing module verification or injection tests should still pass. I still need to check for other references to the old names, such as tests or other modules.